DayConfig holds the day-cell size as a zb.Size, but the calendar view now describes day sizes with the app's own day-size type (width and height in pixels, with an "auto" value). DayConfig needs to take that same type so the calendar can build its day configuration.

Right now DayConfig stores its size as a zb.Size and its constructor only accepts that type. It null-checks the size with Intrinsics.checkNotNullParameter, and the size probably feeds into equality and hashing alongside dayViewRes and viewBinder. CalendarView keeps both its requested and its resolved day size as DayHeightSizeProvider, where a width or height of AUTO means the calendar works it out from its own width. So a DayConfig can only be built from that resolved size if it accepts the type. Converting to zb.Size at the call site would mean carrying two size types for the same thing, and it is unclear whether zb.Size could represent the AUTO value at all. So I switch both the field type and the constructor parameter type and leave the rest as it is.

DayHeightSizeProvider defines value equality and hashCode over width and height, so a DayConfig built from the same size, resource and binder should still compare equal. That is what a test should pin down. The null check stays. Viewbinder still has to be non-null for hashCode. Every other place that reads DayConfig.size or constructs a DayConfig, probably the month adapter and the view config code, needs a look so it passes and reads the new type's width and height fields.